The report dialog and the registration dialog each carry their own copy of two pieces of logic. One builds the mailto address, percent-encoding the subject and body so that an '&' stays in its value and spaces become %20. The other reopens the dialog on the event thread with the "sending mail failed" error when sending did not work. Because the copies can drift apart, a fix to one can easily miss the other. Both dialogs should keep behaving exactly as they do now, but from a single shared definition of each behaviour.

ReportDialog builds its mailto URI inline with a StringBuilder. It calls URLEncoder.encode with UTF-8 on getSubject() and getBody() and replaces "+" with "%20". RegisterDialog does the same with string concatenation on its own subject and body. When sending fails, both post a Runnable through SwingUtilities.invokeLater. That Runnable fetches the LanguageData, calls dialog.open(), and shows the sending_mail_failed and sending_mail_failed_details entries with an "ok" button. The two versions differ only in bracing and in the @Override annotation.

I will move the URI building into MailUtilities as createMailtoURI(address, subject, body), with a private encode helper. That class already deals with mail, and the method throws URISyntaxException, as the inline new URI did. The reopen logic goes into DialogUtils as reopenAfterFailedMail, taking a DIAdvancedDialog. I am assuming both dialogs' fields are of that type or a subtype, which the compiler will confirm. I prefer two separate helpers over one combined "mail dialog" base class, because the dialogs share nothing else. Once the code moves, ReportDialog no longer needs the URLEncoder, StandardCharsets and SwingUtilities imports. The calls in both dialogs still sit inside the existing try/catch, so a bad address is still caught there.

A test should pin down that createMailtoURI keeps an '&' inside the subject or body encoded rather than treating it as a separator. It should also check that spaces come out as %20, not '+', and that non-ASCII text is encoded as UTF-8. An empty subject or body should still give a well-formed address. The reopen helper has to stay on the event thread, and it needs a manual check that the error message still appears after a failed send.